The audio service class is hard to read and review. Almost every method parameter and many locals carry meaningless generated names such as paramIntent, paramInt1, paramInt2, paramBoolean, localService and localAudioCacheMap. A reader has to trace each one back to its caller to learn whether an int is a track index or a seek position, or whether a boolean means forward or backward. I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, and the public method signatures callers use must not change.

The service works, but its names hide what it does. The static callbacks onPlaylistLoaded and onPlaylistExpanded take a paramPlaylist and copy instance into localService before posting a Runnable. play takes paramInt1 and paramInt2, and only the body shows that the first goes to playlist.setCurrentIndex and the second to seekOnPrepared. skip takes a paramBoolean that picks between next and previous. onError hides the framework's what and extra codes behind paramInt1 and paramInt2. The locals have the same problem: localPendingIntent, localAssetFileDescriptor, localAudioCacheMap, localIntent and localNotificationManager all describe a type, not a role. The cause is simply that nothing was named for meaning, so the fix is a pure rename.

I will name things by role. In the two static callbacks the parameter names differ on purpose. onPlaylistLoaded takes loaded, the fresh copy that may replace the service's playlist. onPlaylistExpanded takes unexpanded, because that playlist is the pre-expansion copy the service lets go of. The captured instance becomes service in both. play(index, positionMs) matches seekTo(positionMs), since both feed seekOnPrepared and a unit in the name helps there. skip(forward) reads naturally in the ternary. The MediaPlayer callbacks take mediaPlayer, and onError uses what and extra, the framework's own terms. setState and markCacheState take newState, so the parameter cannot be confused with the state field. In buildNotification, launchIntent and contentIntent say where each intent goes. In handlePlay, the pending intent becomes loadIntent because it asks for the playlist to be loaded.

A rename can go wrong in a few places, so I have to check each one. In setUseCache the natural parameter name useCache collides with the field, so the body must become this.useCache = useCache. A bare useCache = useCache would compile but would silently stop the setting from doing anything. In setState and broadcast I am renaming a local or parameter to intent. In setState that local is new and starts empty, so it does not clash with anything, but I need to confirm no field named intent exists that it would shadow in a way that matters. The Runnables inside the static callbacks capture service, loaded and unexpanded, so those must stay final. The catch variables become e. getCachedFile(uri) is a helper, so naming its parameter uri does not clash with the uri local inside play.

I am not changing logic. The conditions, the pending-playlist handoff, the try/finally that closes the asset descriptor, and the notification's FLAG_IMMUTABLE check all stay as they are. I also considered converting the anonymous Runnables to lambdas and tidying the redundant parentheses in the conditions. I am leaving both alone to keep the change easy to review as names only.

Nothing else should need to change. Java parameter names are not part of a method signature, so the overrides (onBind, onStartCommand, onPrepared, onCompletion, onError) still match their framework declarations. The methods play, seekTo, setPlaylist, setRepeatMode and setUseCache keep their types, so callers are unaffected. Reflection or other tooling that depends on parameter names would be unusual here, but it probably deserves a quick search.

Tests should pin the behaviour that a slip in renaming could break. setUseCache(true) must actually make cached remote files play from disk, which guards the this. qualifier. play(index, positionMs) must set the current index and apply the seek after onPrepared, so the two ints are not swapped. skip with forward true must advance and with forward false must go back. onPlaylistLoaded must start playback when the pending id matches the loaded playlist's id, and must otherwise adopt the new copy only while the service is stopped.